The two-minute retry delay, the one-second startup delay and the "update list" broadcast code are written out as bare numbers in several receivers and in the activity. They have to stay identical everywhere, and nothing ties them together. The timing should be defined once so it cannot drift between files, and the message code should read as what it means. Behaviour stays the same.

Right now NetchgReceiver schedules its follow-up check with setupalarm(context, 0, 1000*60*2, true) in two places. One is when wifi becomes enabled, the other is when a DISCONNECTED state arrives. AReceiver repeats the same expression when disabling wifi fails and when wifi is already on. WifimaticActivity uses a literal 1000L for the one-second startup alarm. notifylist sends a local broadcast with "what" set to 1000, and whoever handles it in the activity presumably matches on that same 1000. Coincidence keeps these in sync. Changing the delay in one receiver and not the other would quietly give different retry intervals. The 1000 message code is also easy to confuse with the 1000 ms in the timing expressions.

I'm putting named constants on WifimaticActivity, since setupalarm already lives there and both receivers reach into it: TRY_FOR for the two-minute delay, ONE_S for one second, and UPDATE_STATE_LIST for the list-refresh code. TRY_FOR must still equal 120000 ms and UPDATE_STATE_LIST must still equal 1000. The receiving side of the broadcast probably compares against a literal too, so I need to check it and switch it to the constant, or the two ends can drift. I'll update AReceiver's comment so it no longer cites the raw number. While tidying, Watcher's bare return 1 becomes START_STICKY. A test should pin the constant values and check that notifylist's intent carries the same "what" value the activity's handler expects.